The class name `DefaultSettings` hides what the class is: an OrbitElement scalar that keeps a running sum plus a correction term, a compensated double. The name should say that plainly. Vector6 and every other place that picks it as the default scalar type should use the clearer name, and behaviour should stay the same.

Vector6 has a no-argument constructor that delegates with DefaultSettings.class. The Class-taking constructor accepts only MutableDouble, DefaultSettings or DecimalValue and throws IllegalArgumentException for anything else, including null. Its javadoc says the same. The DefaultSettings class itself holds `sum` and `correction` fields. Its equals, compareTo, assign and copyFrom all work on that pair. The name reads like a configuration holder, not a compensated-summation number, so I'm renaming the class to CompensatedDouble. I'm not adding a new type next to it, because only the name is wrong, not the behaviour.

In Vector6 that means changing the default class literal, the identity check against the class, the six constructions of x, y, z, vx, vy, vz, and the javadoc list of accepted types. Elsewhere the literal also appears in the default constructors of ClusterPool, Body5 and Cluster, and in `ClassConstants.settingsClass`. The renamed class's casts and instanceof checks must move with it. I still need to search for any remaining references, including reflective or string uses. A test should pin down that `new Vector6()` builds CompensatedDouble components, and that other classes and null still throw.